The async task classes, including the commodity-list task, implement their background work and result delivery as two overloaded methods both named `a`. That name is unclear, and these overrides should use the standard background/post-execute lifecycle names so the work reliably runs and posts its result to the handler.

Today CommodityListTask2 overrides `a(String...)` to do the work. It reads the encryptId and builds a cache key from page size, page number, status and encryptId, and returns a List<T>. It also overrides `a(List<T>)`, which calls `super.a(result)` and then sends R.id.w_GetMyCommodityListNet with the result to the handler. The two `a` overloads differ only by parameter and return type, which hides which one is the background step and which is the main-thread step. Since CommonAsyncTask probably extends AsyncTask, the framework would only call doInBackground and onPostExecute, so these overrides may not be run at all.

I am renaming them to doInBackground and onPostExecute rather than keeping `a` and forwarding to it from the base class, because forwarding would keep the confusing names. The super call must be renamed too, so that whatever CommonAsyncTask does after execution still happens. The same rename is needed in every subclass, such as BatchOrderTask, RegisterTask and PasswordLoginTask. CommonAsyncTask still needs a look to confirm it has matching signatures, and @Override will catch any that do not match. A test should run the task and check that the handler gets the message with the list, including when the result is null.